The generated-style binding classes for the order detail screen and its sibling screens (product detail, process demand, address header) reference members by unclear single-letter names: a component type `i.k.c`, static `l(...)`, overrides `h()`, `i()` and `c()`, calls to `n()` and `b(19)`, and a text helper `i.h.b.f.V`. Nobody can tell from the code what these do or check them against the AndroidX data binding library. These classes should use the library's documented names so they are readable and maintainable. The binding behaviour must stay exactly the same.

Today `OrderDetailFragmentBinding` takes an `i.k.c` in both constructors. It builds its view array with `ViewDataBinding.l(c, root, 8, null, sViewIds)` and ends construction by calling `i()`. `i()` sets `mDirtyFlags` to 0x2 and calls `n()`. `h()` reports whether any dirty bit is set. `c()` copies and zeroes the flags under the lock, and when the 0x3 mask matches it sets the root layout's visibility and pushes the discharge code into `dischargeCodeText` through `i.h.b.f.V`. The detail setter raises 0x1, then calls `b(19)` and `n()`. From how they are used, these calls line up with the AndroidX `ViewDataBinding` lifecycle, but the names hide that.

I map each one to its public counterpart. `i.k.c` becomes `DataBindingComponent`, `l` becomes `mapBindings`, `h()` becomes `hasPendingBindings()`, `i()` becomes `invalidateAll()` and `c()` becomes `executeBindings()`. `n()` becomes `requestRebind()`, `b(19)` becomes `notifyPropertyChanged(19)`, where 19 is probably the generated property id for the detail, and `i.h.b.f.V` becomes `TextViewBindingAdapter.setText`. I prefer plain renaming to wrapping the odd names in aliases or rewriting the screen with manual view lookups. Renaming keeps every dirty-flag bit, the 0x3 mask, the slot count of 8, slot 1 for `mboundView0`, and the order of super-constructor arguments. The risk of changing behaviour stays near zero.

The same rename runs through the sibling bindings: product detail, process demand, which also needs `InverseBindingListener` for its text-change listeners, and the address header. They should all move together so the naming stays consistent. The base classes such as `LineOrderDetailBinding2` must accept `DataBindingComponent` in their constructors, and that still needs a look. The remaining comments still say `i()` and `c()`, so they will read oddly next to the new method names and are worth tidying. If I miss any override, it would stop overriding the library method without a compile error unless `@Override` catches it. Keeping the annotation on each renamed method guards against that.

A test should pin down four things. Right after construction, `hasPendingBindings()` returns true. `executeBindings()` clears the flags and applies the visibility and text for both a null detail and a populated one. Setting a detail after a pass raises the pending flag again, notifies property 19 and requests a rebind. A detail set during `executeBindings()` stays pending for the next pass rather than being lost.